Message categories in the game are passed around as bare integers. Every call like setMsg(6, 19) or setMsg(0, 8) across the game view, the board logic and the character logic depends on the reader remembering that 0 means general game info, 1 card messages, 2 land buying, 3 chance, 4 destiny, 5 NPC events and 6 card use. The two switches that build the message text and apply its effect use the same bare numbers. This makes the code hard to read and easy to break when messages are added or moved. Categories should be referred to by meaningful names everywhere, with no change in behaviour.

Right now setMsg takes a category number and an index inside that category. The message display code switches on msg_Index[0] to pick the text: case -1 uses txtString[0], case 0 (commented 一般) branches on msg_Index[1], case 2 is commented 購買建物, and cases 3 and 4 read txtString[msgTxtIndex] for chance and destiny. Case 6 is card use (卡片使用). The code that runs when a message closes switches on msg_Index[0] again, with case 5 for NPC results such as adding exp_point and setting go_state to DO_GOAL. So the category number matters in three places: the caller, the text switch and the effect switch. Nothing links them except convention.

The problem is not a wrong value. Nothing ties the numbers together. A caller in Background that writes setMsg(5, oldMap1 - NPC_ID) only works because the effect switch happens to treat 5 as NPC. Mixing up 4 and 6 would compile and quietly show the wrong text and run the wrong effect. I want names for the categories so each call site says what it means.

I plan to add named integer constants, MSG_GameInfo, MSG_Card, MSG_BuyLand, MSG_Chance, MSG_Destiny, MSG_NPC and MSG_UseCard, with values 0 through 6 in that order. They go in the shared Constants interface. Background and Char already implement it, and GameView probably sees it the same way, though I'll check that. An enum would be stronger, but then setMsg, msg_Index and both switches would have to change type. This looks like a MIDP-style GameCanvas project, where enums may not even be available. The constants must be compile-time values so they still work as case labels. The -1 case gets no name. It isn't a real category, and naming it isn't needed for this cleanup.

I'll only touch the first argument of setMsg. The second argument is an index into a category and stays numeric. Naming every message would be a much larger job, and the literals in the inner switches are fine for now. Some values look like categories but aren't: setCardVector(4, 6, 2), setStateCount(3, 10, 3), stateKind[3] and the card_id cases. Those must stay as they are. The same goes for the commented fallthrough cases in the effect switch.

The change spreads beyond GameView. Background calls setMsg for the start bonus, NPC tiles, the store, the airport, tolls and destiny's allFree case. Char calls it for insurance, AI card use and the full-card case. All of those need updating so no bare category numbers are left. Afterwards I'll search for setMsg( followed by a digit and for case N: inside both msg_Index[0] switches. Since the values don't change, a missed site still behaves correctly; it just stays unclear.

Behaviour should be identical, so a test should pin that down. For each category, the right text should come back for a sample index. Closing a message should run the same effect as before. Examples: MSG_BuyLand with index 0 when money is at or below LandCost leading to index 2, MSG_Destiny with index 6 with no domains leading to index 9, and MSG_NPC leading to DO_GOAL. A simple assertion that each constant equals its old literal would also catch any later reordering.